The generated factory that supplies the billing remote data source, like its siblings for banners, coupons, artists, email and user genres, relies on helpers from unrelated app feature packages: a comment UI class wraps its providers and an episodes utility null-checks the provided value. That ties the data layer's dependency injection to UI code it has no business knowing about. The factories should depend only on DI infrastructure, while still wrapping inputs and rejecting a null result as they do today.

Right now the billing factory's create method takes three RetrofitBuilderProvider arguments (server, api and mock api) and passes each through CommentUi.wrapAsSafeClass before storing it. provideBillingRemoteDataSource asks the module for a BillingRemoteDataSource and then calls ComicUtils.checkProvidesNotNull on the result before returning it. Neither helper belongs to this layer. CommentUi lives in app.comment2 and ComicUtils in app.episodes. So a billing DI factory pulls in comment and episode feature code just to wrap a provider and null-check a value. The other remote data source factories share the same pattern, so I am fixing them all the same way and not just this one.

The cleaner dependencies are a DI-side wrapper, DelegatingProvider from the di package, and Dagger's own Preconditions.checkNotNullFromProvides. I construct one DelegatingProvider per argument so each of the three providers keeps its own wrapper, matching the current one-wrap-per-argument structure. I do not drop the wrapping and pass the RetrofitBuilderProvider straight in, because the fields and constructor expect the wrapped type. I still need to confirm that DelegatingProvider's get() forwards to the inner provider the way the old wrapper did. The Dagger precondition should keep the behaviour of failing fast when the module's provides method returns null. I should check that its failure is at least as clear as the current one.

Once the call sites move, the two old imports become unused, and I replace them with the di and dagger imports. A few sibling factories still import RetrofitBuilderProvider from provider rather than inject, so I align those at the same time. A test should build the billing factory through create with three providers, check that get() returns the module's source, and check that a module returning null throws rather than handing the null on.